The book channel page mutates its data list on a background thread while an adapter on the main thread may be reading that same list, for example on a refresh. This can crash or show inconsistent rows. Parsing should touch the list only on the main thread.

Right now showPageData in BookChannelActivity wraps parseData in an Observable that subscribes on Schedulers.io() and observes on the main thread. The existing comment says the list reaches an adapter only in onComplete. That holds for a brand-new adapter, but probably not when an adapter from an earlier load still holds dataList. In that case parseData mutates a list on an io thread while the RecyclerView may read it on the main thread. The simplest fix is to subscribe on AndroidSchedulers.mainThread(), so every mutation happens where the adapter reads. Copying into a fresh list would also avoid the race, but it would touch more of the parsing code. I'll check that parseData does no blocking work that would hurt the UI thread.

PrimaryCategoryFragment and CategoryFragment share the same pattern, so they get the same scheduler switch and matching comments. I'll update this file's comment too. In CategoryFragment, refreshFunc's check also moves from funcPosition > 0 to >= 0, so a FUNCTION entity at index 0 counts. A test should pin down that parseData runs on the main looper and that onComplete still builds the adapter.